The OTP screen doesn't compile. It imports FragmentNavigator from a package that no longer holds it, and its error handler is named onError2, which doesn't match the failure method of the string callback it implements. The screen needs to build again and show server errors when the OTP request fails.

OtpFragment implements the StringCallback listener and overrides onError2. StringCallback now declares onSuccess and onFailure(String errorMsg). The fragment therefore leaves onFailure unimplemented and annotates a method that overrides nothing. RegistrationManager.fetchInfo calls callback.onFailure with the server message, or with an empty string when the body is missing or has no message. So onFailure is the entry point the fragment has to provide. Renaming onError2 keeps its body as it is, including the fallback to R.string.server_error when the message is empty. I prefer that to writing an adapter.

The navigator import points at utils.navigation. The sibling registration screens now use fragment.callback.FragmentNavigator, so I'm changing this one to match. I should also check that the other fragments still have no stale imports. A test should check that an empty failure message shows the generic server error and that a non-empty one is passed through unchanged.